The Robolectric UI tests have more than one helper for tapping a cell of the work tab's grid, and the helpers differ. One waits for the label to appear and lets the app settle, another taps at once. The same goes for handing a finished screen's result back to its caller. Tests should share one helper per action so they behave the same and stay easy to maintain.

Right now EngineeringSteps.tapWorkItem selects tab 1 and clicks the label straight away. AlarmSteps.openWorkItem waits for the label to show up, taps it and then settles. ProfileSteps.openWorkItem already exists and AdminTest uses it. EngineeringSteps.returnResult passes the finished activity's result to app.current() through shadowOf(...).receiveResult. Having several copies means each test gets its own timing. The non-waiting version can probably race with grid loading.

I'm going to settle on ProfileSteps.openWorkItem for grid taps, since it is the one tests already use, and move returnResult into MonitorSteps. Then I'll delete the copies from EngineeringSteps, along with its Activity and shadowOf imports, and the copy in AlarmSteps. In RepairOrderTest that means the 考勤 tap, the 维修 tap inside openOrders, and returnResult after handling an order. CameraTest and ScanInstallTest get the same switch. Other callers still need a check. The tests should keep proving what they did before: the order state text 赵工程已处理, the location wait, and the opened screens, now through one shared path.